The bookmark button in the reader does not work as a toggle. When the visible range already holds a bookmark, pressing it creates another one instead of removing the existing one, so users cannot unbookmark a page. New bookmarks are also labelled with the book's format, which tells the user nothing about where or when they were made; they should show the date and reading progress. The annotation dialog code also calls the dialog and Optional APIs through short, unclear method names, which makes this controller hard to maintain. It should read in terms of the library's named builder methods.

In toggleBookmark the controller counts BOOKMARK annotations between the start and end positions of the visible range. When that count is above zero it calls appAnnotationListener.createAnnotation with the same range. So the branch that should remove the existing bookmark adds one instead. The other branch builds a ReaderAnnotation at readerFragment.getCurrentPosition() and sets its label from getBookFormat(). That label is the same for every bookmark in a book, so it tells them apart poorly. The Javadoc above the method describes exactly this behaviour, so the comment documents the bug rather than the intent.

The fix has two parts. The positive-count branch should delete the bookmarks in that range, through a range-delete call on appAnnotationListener that I'll call deleteAnnotationsInRange. The new bookmark's label should come from a timestampLabel method that gives the date and progress. Both go on the listener interface, so every implementation probably needs the new methods, and I still need to look at those implementations. I'll rewrite the Javadoc to match. The menu refresh after either branch, including when annotationsListener is null, stays as it is.

The rest of the class uses the dialog builder through names like z, i, w, l, b, t, r, s, j and y, and calls Optional.j, dialog.h() and dialog.d(...). Those names are unclear. I'll switch to the real API: title, customView, positiveText, negativeText, autoDismiss, onPositive, onNegative, onNeutral, dismissListener and show. The edit-note dialog also uses neutralText and neutralColor with ContextCompat.getColor. In addition it uses getCustomView, getActionButton and Optional.ofNullable. The same cleanup is going through CollectionsDialogManager, BookshelfFragment and SettingsFragmentBase, so this controller should match them. The edit-note dialog keeps autoDismiss(false), the delete button on the neutral action, and the posted keyboard request.

The note list currently uses an anonymous ArrayAdapter that inflates R.layout.item_note when no recycled row is passed in and sets the note's text. Since the row only shows text, I'll pass a list of the notes' text strings to items(), built with StreamSupport and Collectors, and route selection through itemsCallback. This drops the custom adapter, the convertView recycling logic, and the ViewGroup and ArrayAdapter imports. I keep onNoteSelected's signature, and it still receives the full notes list plus the index. Mapping keeps the order, so which still points at the right ReaderAnnotation. An empty notes list just gives an empty dialog with the OK and Create buttons. A note with null text would become a null item; I should check whether ReaderAnnotation.text can be null when loaded from storage. After this, item_note may be unused and is worth checking.

The other call sites stay the same. onNoteDialogCancel still hides the soft input on the custom view when there is one. The confirm-dialog path still clicks the positive button only when the dialog is showing and the button is not null.

Tests should cover the toggle. With one or more bookmarks in the visible range, toggleBookmark should remove them and add nothing. With none, it should add exactly one bookmark at the current position, labelled with the timestamp label rather than the book format. In both cases the menu refresh should still happen when annotationsListener is null. For the note list, picking the item at a given index should hand onNoteSelected the note at that index. Deleting from the edit dialog's neutral button should still remove the note being edited.